The constructors of CommonAction are hard to read. Its first parameter is named str rather than name. The Parcel constructor routes each value through throwaway locals and has stray blank lines. The class should read plainly and behave exactly as it does now.

In CommonAction, the three-argument constructor takes String str and assigns it to this.name. It nulls the callback when bit 2 of mask is set ((mask & 2) != 0). The Parcel constructor reads a string into a local str and puts ExecutorFactory.IDLE_HANDLER into a local defaultCallback. It then copies both into the fields, with padding blank lines around them. None of those locals does anything. I rename the parameter to name so it matches the field, and I assign parcel.readString() and IDLE_HANDLER straight to the fields.

The mask check, which reassigns the callback parameter, stays as it is. Only the readability changes. CommonActionWithValue has the same shape, so it gets the same cleanup: its int i becomes mask, and its Parcel constructor loses the locals. MainActivity's single-use Bundle locals fold in the same way.

A test should round-trip a CommonAction through a Parcel. It should check that name survives and that callback comes back as ExecutorFactory.IDLE_HANDLER. It should also confirm that a mask with bit 2 set gives a null callback and that other masks keep the callback that was passed in.